The tests start the examples web application in two different ways. ExamplesWebApp and SoapServicesTest build a bare embedded Jetty server. GatewayServletTest launches Jetty's runner on a background thread, picks a port beforehand and polls until the port answers. That runner launch is how the README starts the app, with its JSP engine. One in-process way to start the app is wanted, matching the README, that all tests share and that can be stopped cleanly.

Today ExamplesWebApp creates a plain Server on the loopback address with port 0. It adds a WebAppContext for examples/webapp at /examples and reads the bound port from the first ServerConnector. That setup does not go through Jetty's Runner, so it probably lacks the JSP support the README's runner start gives. SoapServicesTest copies this setup. GatewayServletTest takes a different path: it runs Runner.configure and run on a daemon thread. Its port comes from a ServerSocket that it closes before Jetty binds, so another process could take that port in between. It then polls the port, and it never stops Jetty.

I'll make ExamplesWebApp extend Runner. It will call configure with --host, --port 0, --path /examples and examples/webapp, and then call _server.start() directly instead of run(), so the start does not block and no thread is needed. Port 0 stays, and the real port still comes from the first ServerConnector. Before starting, I'll go through _contexts and set throwUnavailableOnStartupException on each WebAppContext, so a broken deployment fails the test setup instead of serving errors.

Both tests then use the shared class. GatewayServletTest waits only for the listener on 18913, builds its base from app.base plus a slash, and gains an @AfterClass that calls stop. A test should check that pages, including JSPs, answer under base, and that both test classes start and stop Jetty without leaving it running.